The asset-copy task in the io.realm package is hard to read and maintain. Its fields and calls use single-letter names such as b, c, d, e, r.a and k_2.a, and two constructor parameters, deleteRealm and realmName, describe something other than what they control. Anyone tracing how a bundled Realm file and a sync server certificate get copied from assets has to guess at every step. The task should read in Realm's own vocabulary, with the same runtime behaviour as today.

Right now run() copies an asset to file b when b is non-null, using r.a with c.d as the source. If flag d is set, it calls c.c(), then k_2.a(false).d(), then copies asset e to a File built from a null path. The names say nothing about these steps. The parameter names are also misleading: deleteRealm gates a certificate copy, and realmName is the name of a certificate asset. That is the real problem, so I am renaming. I am not changing the logic.

I will map each member onto the type it really is. The field c becomes a RealmConfiguration, so c.d becomes assetFilePath and c.c() becomes isSyncConfiguration(). The r.a calls become RealmCache.copyFileIfNeeded. k_2.a(false).d() becomes ObjectServerFacade.getFacade(false).getSyncServerCertificateFilePath(). The fields become realmFileFromAsset, configuration, certFileExists and syncServerCertificateAssetName. This matches the descriptive names the proxy classes are getting in the same pass. I still need to check that those classes and methods exist under these names with matching signatures. Changing only the Javadoc would leave the call sites as opaque as before, so renaming at the source is the better fix.

The Javadoc should describe the flow exactly, including the points that are easy to miss. The return values of isSyncConfiguration() and getSyncServerCertificateFilePath() are both discarded. The certificate destination is made from a null path. The null-path File construction deserves a separate look, because it is independent of the renaming. A test should pin down the current behaviour. When realmFileFromAsset is null, no realm copy is attempted. When certFileExists is false, the facade and the certificate copy are never reached.